In the RulesTest test deathDropsWoolThatIsNotTheOpponentFlag, alice's red wool is put straight into her Bukkit inventory before the scripted run starts. I want the whole scenario to go through the Play script, so the test reads as one sequence and uses the same path as other scripted steps.

Right now the test calls Bukkit.getPlayer("alice").getInventory().addItem with a new ItemStack of Material.WOOL, amount 1 and data 14. Only after that does it call play.run with the damage, block and show commands. That is the only reason the test imports Material and ItemStack. It also means the setup skips the command layer that every other step in the test goes through. The Play harness probably already accepts a "give" command taking a player, a material name and a data value. I still need to confirm that "give alice WOOL 14" adds a single item with data 14, the same as the direct call did.

I am moving that step to the front of the run sequence and dropping the two unused imports. The assertions stay the same. The output should still show WOOL:14 dropped at 15.0, 65.0, 15.0, then the cancellation, then WOOL:11 after the block. WOOL:14 must not appear in alice's inventory afterwards. One thing to check is that the echo of the "give" command does not print a "WOOL:14\n" line of its own. If it did, the assertFalse would fail even though the behaviour is correct.